The quote price screen has two problems. When the city changes for an appliance inquiry, a loading dialog appears and never goes away, because no request follows. Non-appliance inquiries should dismiss the dialog once the submit-info request finishes, whether it succeeds or fails. Also, the embedded web page accepts mixed http content in every build. Production should not load mixed content. Test and UAT builds must keep allowing it, because their pages load over plain http.

In `onChangeTabEvent` I call `showLoading()` before checking `inqueryEntity.isAppliance()`. Appliances skip the `getSubmitOrderInfo` request, so nothing on that path dismisses the dialog. The doc comment even records this. I plan to move `showLoading()` inside the non-appliance branch. Appliances then never see a dialog at all, which is better than showing one and hiding it right away. For the request path, I want dismissal in the stream itself through `doAfterTerminate(this::hideLoading)`. That covers success and the error path, including the `ApiException` produced when the response code is bad, with one call. Calling hide in each subscriber callback would be easy to miss on one branch. I still need to check whether those callbacks already call `hideLoading`. If they do, a second call must be harmless. I also need to confirm that `doAfterTerminate` does not fire if the subscription is disposed before it terminates, so an early disposal would leave the dialog to whatever teardown the activity does. The doc comment needs rewording to match the new behaviour.

For the WebView, the block that only runs on API 21 and above sets `MIXED_CONTENT_ALWAYS_ALLOW` unconditionally. I want to choose the mode from `UrlConstant.IS_PRODUCT_URL`: `MIXED_CONTENT_NEVER_ALLOW` when it is true, and the current always-allow otherwise. Reusing that flag keeps the decision tied to the same setting that picks the environment's URLs, so no new configuration is needed. The comment should say the allowance applies outside production.

Tests should check three things. An appliance city change shows no loading dialog. A non-appliance change dismisses the dialog after both a successful response and an error response. The mixed-content mode follows the production flag.